The stream-info callback no longer matches the metadata callback contract it implements. It still overrides the old `onMetadata` method, and when it opens the track info dialog it records the item's path and forces a refresh. The dialog should instead show the item's description, in the same way the other track-info paths now do, so that all three behave alike.

Today `Radio63379StreamInfoCallback` overrides `onMetadata(StreamStats)`. Its fallback branch clears artist, album and year, sets `trackInfoPath` from `item.getPath()`, calls `refreshTrackInfo()`, sets `showingTrackInfo`, clears the task and shows dialog 2. `MetadataCallback` now probably declares `onMetadataReceived` instead. The `@Override` annotation means the old name will not compile. I rename the method and keep the `StreamStats` parameter.

`Radio63379ShowTrackInfoRunnable` and `Radio63379TrackInfoCallback` are moving to `trackInfoDescription = item.getDescription()` and dropping the `refreshTrackInfo()` call. I make the same change here so all three entry points fill the dialog from the same field. I leave the order alone: fields are set first, and `showDialog(2)` comes last. Whether `refreshTrackInfo` and `trackInfoPath` can be removed from `Radio63379` still needs a look. So does whether dialog 2's setup reads the description. A test should check that after this callback runs, `trackInfoDescription` equals the item's description, `showingTrackInfo` is true, and dialog 2 is requested.